The shared helper that launches network requests from view models is called `OSUtils.s1`. The name says nothing about what it does, so every call site is hard to read. It should have a name that says it launches a request, and every caller in the app should use that name.

Every view model starts its HTTP calls through `OSUtils.s1`. Callers use it in two forms: with a request object such as `JudgeClassSectionRequest` or `NoticeContentRequest`, or with a lambda that sets `onRequest` on a DSL receiver. Java callers like `ForgetPwdPop` and `AddressDefaultClickListener` also call it directly with a view model or popup. The function does one clear job, starting a request in the given owner's scope, but "s1" hides that. Renaming it to `launchRequest` makes call sites like `getClassSectionJudgeList` and `judgeClassSection` read plainly.

I keep the signatures and behaviour unchanged and only change the name, so each call site only needs to swap the identifier. Both overloads, object and lambda, have to be renamed inside `OSUtils` itself. Every Kotlin and Java caller, including ones not yet touched, must be updated, or the build fails. A JVM-name annotation or an alias on the Kotlin side could affect how Java sees the name, so that needs a look. No behaviour test is needed. Compiling the whole project and making sure no `s1` reference remains is the check.